When loading images for an album, the media cursor is left open if anything throws partway through reading the rows, because the exception is swallowed silently. The cursor should always be released, whether the scan succeeds or fails, so repeated album loads do not leak database resources.

Right now `loadImages` declares the cursor inside the try block. It closes the cursor only at the end of the happy path, after the `do/while` over `moveToNext`. Any exception thrown while reading columns or building `ImageInfo` entries jumps to the empty `catch (Exception unused)`, which skips the close. The cursor then stays open until it is garbage-collected, and Android will probably complain about it in strict mode.

The fix is to hoist `query` out of the try as a null-initialised local and do the null-checked close in a `finally`. That way success, a mid-loop failure and a null result from the content resolver all come out the same. I considered try-with-resources, but the method already uses a try/catch, so a `finally` fits with less churn. The swallowing catch stays as it is. A test would make iteration throw, or fake a cursor, and check that it ends up closed.